Two problems show up when more than one view plays in the live view screen. First, if a camera already has an open session and I pick another of its channels for a second view, that channel never gets started, so nothing plays there. Second, when one camera reports a session or channel status change, the result lands on whichever view has focus rather than the view that camera is playing in. A stopped camera can therefore wipe out an unrelated view while its own stale view stays. Each view should play its own pick and react only to its own camera's events.

The message handler currently ignores the bundle's routing information. It reads the data bytes, then takes its slot from mVideoContainer.GetFocusChannel() for every message, even though the callbacks put a view_number in the bundle. Every session and channel result is therefore applied to the focused slot. If Yard plays in view 1 while view 0 has focus, Yard reporting a stop acts on view 0's mInfo entry and leaves view 1 untouched. The play setup has a related gap. It connects, starts and sends the info requests only when isSessionConnected() is false. For a camera that is already connected it goes straight to startShow on mSelectedChannel, so a channel that was never started shows nothing.

For routing, I will read view_number from the bundle when containsKey says it is there and fall back to the focused slot when it is not. I cannot simply switch to the bundle value everywhere, because some messages carry no view_number. For those, getInt would quietly return 0 and hit slot 0 whatever has focus. The existing null check on mInfo[view_number] stays in place, so a slot cleared earlier still returns early.

For the play path, I will add a branch for the case where the session is open but isChannelConnected(mSelectedChannel) is false. That branch starts only that channel with the device's View_Account and View_Password, then falls through to startShow as before. I will not reconnect the whole session here, because that would disturb views already showing other channels of the same camera. The comments above the handler, above the connect block and above the status-code switch need rewording so they describe the new behaviour.

A test should use a camera that reports two channels. It plays channel 1 of that camera in view 0 and asserts the channel is both connected and showing. It then plays a second camera in view 1. Next it focuses view 0 and has the second camera deliver session info code 3. The assertions are that view 0 is still playing and the first camera is still showing channel 1, while view 1's entry has been cleared.